In the percent calculator, the percent (or per-mille) sign always follows variable b. In percentage-change mode the percentage is c, not b, so the sign lands on the wrong value and c is shown without one. The sign should follow whichever variable holds the percentage.

PercentVariableLabel passes vm.percentBase.value.symbol as a suffix to VariableText only when variable.key is "b". That holds for the ordinary percent modes, where b is the percentage. In percentage-change mode the layout is different: c is the percentage, so this hard-coded key puts the sign on the wrong variable. I want the key chosen by mode, using vm.cate compared with LiterUnit.PercentageChange, which needs the LiterUnit import. I keep this to a single condition inside the composable instead of adding a per-mode lookup, because only one mode differs.

Other callers of VariableText probably don't need to change. Its suffix default stays empty, and its new sign parameter defaults to empty too. The doc comment has to say which variable carries the sign in each mode. A test should check three things. In PercentageChange mode, c shows the percent or per-mille symbol and b does not. In the other modes, b still shows it. An empty variable shows only its title, with no suffix.